Every place that reads the tamed-mob capability has to cast the value it gets back to `TamedMobCapability.ITamedMob` before using it. The captured-mobs capability has the same problem, and so do the roaming-mob list entries. These casts are scattered across handlers, items, packets and the HUD. They add noise and hide the real type, and if a capability is ever registered wrong, the failure only shows up at runtime. Capability lookups should hand back the proper interface type directly, so callers can use it without casting. Behaviour should stay exactly the same.

In `SummonedChildHandler`, five lambdas read the tamed-mob capability, and each one opens by casting its parameter to `ITamedMob`. The first is the "already tamed" check when an entity joins. The next is the search for a tamed summoner among nearby candidates of `summonerClass`. Two more are the reflective field lookups: in the first the field holds either a `LivingEntity` or a `UUID` that is resolved through `level`, while the second only handles a `LivingEntity`. The last is `applyAlly`, which sets tamed, owner UUID and summoned. The cast is there because `ifPresent` gives back an untyped value. That probably means the `TAMED_MOB` token, and `CAPTURED_MOBS` too, is declared without its type parameter, so every `LazyOptional` it produces is effectively `Object`.

I want to fix this where it starts. I will give the capability tokens their interface type, so `getCapability(...).ifPresent` passes an `ITamedMob` or `ICapturedMobs` straight to the lambda, and then rename the lambda parameter to `tamed` or `cap` and drop the cast line. The code suggests a different route: a small static helper that wraps `getCapability` and does the cast once. I am not taking it. It still keeps an unchecked cast, it adds a layer every caller has to know about, and it leaves the token itself mistyped. The roaming-mob list in the captured-mobs capability needs the same typing, so that `getRoamingMobs().get(index)` gives a `CapturedMobData` without a cast.

None of the logic should move. `ifPresent` still does nothing when an entity lacks the capability. So `alreadyTamed[0]` stays false, and the `uid[0]` holders stay null, which means the owner search goes on to the next candidate or field. In `applyAlly`, only the Mob-side changes apply in that case. The conditions themselves do not change. A summoner contributes an owner only if `isTamed()` is true and `getOwnerUUID()` is non-null. Old casts would still compile against a typed token, since they would just be redundant. Even so, I am removing them everywhere in the same pass: in `CapturedMobItem`, `LassoItem`, `MemberHudOverlay`, `MountAttackPacket`, `MoveRoamingToBoxPacket` and `TamedMobEventHandler`, and in any other caller a search turns up. That way no inconsistent style is left behind. The capability registration and the provider still need a look, to confirm they produce matching generic types.

This is mainly a compile-level change, so the tests should pin down behaviour that must not move. An already-tamed entity that joins near a tamed summoner keeps its original owner. Owner resolution returns the summoner's owner UUID only when the summoner is tamed and has an owner. `applyAlly` sets tamed to true, the given owner, and the summoned flag as passed. An entity with no capability is left untouched by the capability path.